The exercise screens (this one, ExerciseOne, ExerciseEleven, PausePageSix and the other exercise and pause fragments) call their GIF view, context, lifecycle hooks and fragment transactions through short, unclear names such as i(), h(), F(), U0(), b1(), c1() and T().o(). Nobody can tell from reading them which call pauses the animation or which lifecycle event a method handles, and they probably do not line up with the standard Fragment API. These screens should use the standard, readable names so the pause, resume and navigation behaviour can be understood, checked and maintained.

In this fragment the GIF view is driven through gifView.i() and gifView.h(). Going by where they are called, i() stops the animation: it runs in the info click handler, the pause button, U0() and c1(). h() starts it again: it runs in the continue button and b1(). The context comes from F(). It feeds the detail Intent, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. Three methods marked @Override, U0(), b1() and c1(), stand in the places where the pause, start and stop lifecycle hooks belong. showFragment builds its transaction with T().o(), then n(R.ViewIds.content_main, fragment), then f().

These names tell the reader nothing. Because the methods carry @Override, they have to match whatever the superclass declares. If the Fragment class the project builds against exposes onPause, onStart and onStop, these methods probably either fail to compile or never receive lifecycle events. So I map each one to its standard counterpart. i() becomes stopAnimation(), h() becomes startAnimation() and F() becomes getContext(). U0, b1 and c1 become onPause, onStart and onStop. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace and commit. The bodies stay the same. onPause still stops the GIF and sets paused = true, so the timer cancels itself on its next tick and remainingMillis is kept. onStart restarts the animation, and onStop stops it.

I also consider a few alternatives. requireContext() would fail loudly instead of passing null along, but it would change behaviour, and this change is meant only to name things clearly. getFragmentManager() is deprecated, and getParentFragmentManager() is the manager that already hosts this fragment, so it fits a replace into content_main. I keep commit() rather than commitNow() so that navigation stays asynchronous, as it is today. getContext() can return null once the fragment is detached. The timer-finish path calls AlertSound.playAlert and reads prefs, so a detached fragment there needs a separate look.

The same mapping has to be applied, consistently, to ExerciseOne, ExerciseEleven, PausePageSix and the other exercise and pause fragments. ExerciseOne has an extra imgLef handler that also stops the GIF. PausePageSix additionally uses the context in ContextCompat.getColor. None of the Intent extra keys ("titulo", "desc", "gif") change, because DetailActCls reads them. After the renames I still need to confirm that the GIF view class really exposes startAnimation and stopAnimation.

A test should pin down the lifecycle behaviour. When the fragment is moved through pause, the animation stops and paused becomes true. Start resumes the animation, and stop halts it. showFragment should leave the given fragment in R.ViewIds.content_main. The detail Intent should still carry the same three extras, and the pause and continue buttons should toggle the animation as they do now.